The coroutine-style code, including ChannelBridge, AsyncMutex, SerialRunner, CoroutineFrame and their tests, uses a project-local unit value (UnitValue.instance) and a project-local suspension marker (SuspendState.COROUTINE_SUSPENDED). It should use Kotlin's own Unit and COROUTINE_SUSPENDED instead, so the code reads like ordinary Kotlin and its return values and suspension checks match what the language itself uses.

Today ChannelBridge returns UnitValue.instance when it publishes an EntryRecord. In the refresh path and the continuation state machine it compares results against SuspendState.COROUTINE_SUSPENDED. AsyncMutex, SerialRunner and CoroutineFrame do the same: the mutex's lock returns the marker to a waiter, and the runner and frame test against it with identity (===/!==). If I switched these one file at a time, the marker one class returns would stop being identical to the marker another class compares against. So every producer and consumer moves together to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Kotlin's Unit.

I could also turn the local holders into aliases for the Kotlin values. That would keep two names for one value, though, so I would rather replace every use. Then the local holders probably become unused, and I still need to check the files not covered here for remaining references. Each file that uses the marker needs the import. The tests should keep assertSame checks showing that a suspended lock returns the exact COROUTINE_SUSPENDED object and that completed calls return Unit.